The search focus listener sets the visibility of the search hint and the search overlay with the bare integers 8 and 0. Comments have to explain that these mean gone and visible. The other listeners on this screen are being cleaned up in the same way. This one should state its intent through the framework's named visibility values, so readers no longer have to decode magic numbers. Runtime behaviour must not change.

When the field gains focus, onFocusChange in SearchFocusChangeListener reads mainFragment.binding and calls setVisibility(8) on content.searchHint. It then reads binding again and calls setVisibility(8) on content.searchOverlay. When focus is lost, it does the same with setVisibility(0). A null binding at either read goes to Intrinsics.throwUninitializedPropertyAccessException("binding"). The literals are correct, because View.GONE is 8 and View.VISIBLE is 0. The problem is readability. The code leans on comments such as "8 is View.GONE" to carry the meaning. DrawerToggleClickListener is getting the same treatment, with Gravity.START replacing 8388611.

I'm substituting View.GONE and View.VISIBLE directly. The class already uses View for View.OnFocusChangeListener, so it probably needs no new import. I'm shortening the GONE comment to keep the note that hidden views take no layout space, and dropping the "0 is View.VISIBLE" comment because the name now says it. I'm not changing the double read of binding or the way the hint can change before a later null throws. That behaviour is noted in the comments and is a separate concern. A test should pin that focus gained leaves both views GONE and focus lost leaves both VISIBLE.